The template parser in CharSegment copies every character it reads into a side buffer that nothing ever uses. This adds memory and work on each parse and makes the loop harder to follow. Its counter name IID is also unclear. Clean this up without changing the parsing results.

The parse loop reads the input one character at a time. It appends each character, and the lookahead character after a '$', to a StringBuilder named org. From what I can see, org is never read afterward, so it only grows with the input. The lookahead appends (char)cc even when cc is -1, which puts a junk character into it. Because nothing reads the buffer, that does no harm, but it makes me confident the buffer has no purpose. Before I delete it I still need to check that nothing later in the method refers to org.

I will drop the buffer and both appends, and rename IID to ppCount, since it counts the placeholders in order and feeds ppIndx. I am making no change to the logic. The '}' handling, the "$$" and "${" cases and the trailing lone '$' all stay as they are. A test should parse templates that contain literal "$$", a placeholder repeated several times, and a '$' at the very end. It should then check that the values, the indexes and the placeholder order match what the parser produced before.